The inventory search filter screen still builds against an older set of helper packages for its base activity, confirm dialog, string utilities and QR scanner, and it calls bill-view helpers by names and arguments that the rest of the app is moving away from. Sibling activities are being moved onto the shared base library and the zbar scanner. This screen should follow them so the project keeps compiling from one set of dependencies. Its behaviour must not change: scanning, the clear button, stock barcode handling and the result it returns.

Right now InventoryListSearchFilterActivity extends the BaseActivity from app.resources.base and implements ConfirmDialog.DialogButtonListener. It uses app.resources.util.StringUtils and starts scans through scan.qr.QrScanner with a QrScanner.ScanCallback. That scan setup appears twice: once in an inline click listener and once in the btn_qrcode case of onClick. Both write result.getContent() into etEditTextInfo. The text watcher sets inputedString with StringUtils.toText and shows ivEditTextInfoClear only when hasText(inputedString, true) holds. A stock barcode is detected with BillViewHelper.startsWithStockPrefix(WmsApplication.stockPrefix, s). On confirm, the screen builds the result intent with BillViewHelper.withExtra("ControlId", "SearchFilter", intent1) and chains putExtra("modelEntry", modelEntry).

The other activities in this package are moving to zuo.biao.library for the base classes and AlertDialog, to app.util.StringUtils, and to cn.bertsir.zbar.QrManager. This screen still points at the old packages, so it goes out of step as those move. I'll bring it in line the same way the sibling screens do. That means importing zuo.biao.library.base.BaseActivity and implementing AlertDialog.OnDialogButtonClickListener. Both scan sites move to QrManager.getInstance().startScan with a QrManager.OnScanResultCallback. The string calls become getString and isNotEmpty(…, true). The helper calls become startsWithStockPrefix(WmsApplication.instance, s) and putStringExtra. ScanResult still comes from cn.bertsir.zbar.Qr, so the onScanSuccess bodies stay as they are. I could keep thin wrappers named after the old calls, but that leaves two vocabularies for the same thing. The other screens use the new names directly, so I'll do the same.

The dialog listener probably has a different callback method name or signature from ConfirmDialog's. I need to check the method this class implements for it and rename it to match, or the class won't compile. The same goes for any ConfirmDialog construction elsewhere in the file: in the sales return list screen the constructor arguments carry over unchanged to AlertDialog, and I'll check this file's calls the same way. The clear button depends on isNotEmpty(s, true) treating whitespace-only text as empty, just as hasText(s, true) did. I'll confirm that the boolean means the same thing and that getString returns an empty string for null input instead of throwing. startsWithStockPrefix now takes the application object instead of a prefix string. I'll confirm it reads the same prefix from it and copes if WmsApplication.instance is not set yet. putStringExtra has to return the intent, because putExtra("modelEntry", …) is chained onto its result.

Nothing else in the barcode branch should move. It still calls BarCodeHelper.parseBarCode, copies the stock id, and shows the location row only when the barcode's location id is above zero. setResult(RESULT_OK) followed by finish() stays as it is.

A test should pin down four things. The clear icon must be hidden for empty and whitespace-only input and visible once there is real text. A stock barcode typed into the field must set FStockId and show the location row only for a positive location id. The returned intent must carry ControlId "SearchFilter" and the modelEntry extra. A successful scan from either button must put its content into etEditTextInfo.